Category sync drops or crashes on data it should handle. The first manual sync only sends the leading run of categories that have no remote id, so any unsynced category after a synced one is silently left behind. It also runs with a null catalog id and then throws. When the server lists an active category id that has no local row, the active-set step crashes. Queued create and update entries are discarded even when the server call did not succeed, so local changes are lost. Queuing a category image download also throws when only a pending catalog id is set. Sync should be complete and tolerant of these cases.

Start with the ManualFirstSync guard. Its condition is `(catalog_id == null || catalog_id != 0)`, which lets a null catalog_id through, and the next step is `catalog_id!!`. So the very case the guard seems written for throws. On top of that, fathers and children are collected with `takeWhile { it.remoteId == null }`. That stops at the first row that already has a remote id, so an unsynced category placed after a synced one never gets sent in that pass. I want the guard to require a non-null, non-zero catalog_id, and both lists to use `filter`, so every row without a remoteId is sent wherever it sits in the DAO order. The existing comments explain the old behaviour and need rewriting to match.

In the active-categories loop, each id in `categories.ids` is resolved with `getByRemoteId(...)!!.id!!`. If the server names an id that the create/update loop did not produce locally, this crashes. The empty-list branch further down already skips such ids with `?.let`. I'll make this branch behave the same way: on a null row or null id, `return@forEach`. I could throw a clearer error or fetch the missing category instead. Skipping matches the existing sibling branch, and it doesn't abort the whole sync over one stray id.

The sync-queue processing is where data actually gets lost. In the create path, when the server doesn't confirm the create, the else branch still deletes the sync entry, so the local category never gets pushed. In the update path, the entry is deleted unconditionally after `updateCategory`, whether or not the call returned anything. The fix is to delete the entry only on a confirmed result. For create, the entry stays and I log it with a `[SyncCategories]` tag so it's visible. For update, I'll capture the return of `updateCategory` and delete only when it is non-null. I'm assuming null means failure here; that contract is worth checking in the API client.

The update path has two edge cases to keep. First, when no catalog id resolves, the entry should stay queued for a later pass. Second, when the local category itself is gone (the outer branch), there is nothing to send. That entry should still be deleted so it doesn't linger forever, and I'll give it an explicit else branch. Updates for categories without a remoteId still go out with -1. I'm not changing that here, but with entries now kept on a null result, such an entry may stay queued until it succeeds. That is probably acceptable, but worth watching.

Near the end of the file, the image download uses `catalog_id!!`. Elsewhere in this service, the catalog is resolved as `catalog_id ?: pending_catalog_id`, so I'll use the same fallback there. If both values are null it will still throw. I'm leaving that case as it is, because the image URL and MD5 checks already narrow when this path runs. Nothing outside this file should need to change, though the meaning of the `updateCategory` return type should be confirmed.

Tests should pin down several cases:
- Manual first sync sends an unsynced father and child that come after a synced one.
- Manual first sync is skipped when catalog_id is null or 0.
- An active id with no local row is skipped, not a crash.
- A create that isn't confirmed leaves its sync entry in place.
- An update returning null keeps its entry; a non-null result removes it.
- An update for a missing local category removes its entry.
- An image download with only pending_catalog_id set queues without throwing.